The shared recycler holder and model types now live under a new adapter package, and the holder bind hook has been renamed. SmallRecordEmptyHolder still imports the old package and overrides the old method name, so it no longer compiles. It needs updating to match.

Right now SmallRecordEmptyHolder imports RecyclerItemHolder and MediaItemModel from app.adapter.holder and app.adapter.model, and it overrides bindData(data, position, extra). The base holder has moved to app.ui.adapter.holder and the model to app.ui.adapter.model. The binding hook is now called bind. So the old imports can't resolve, and the override has nothing to override. The sibling holders, FolderEmptyHolder and HomeRecordEmptyHolder, get the same treatment. I'm doing the same here rather than adding a bridging bindData, because a shim would keep two names alive for one hook.

The body stays as it is. It looks up btn_ocr and wires a single-click to call enableEnter on the context's jsActivity. The bound model still goes unread. The signature keeps the same parameter list: MediaItemModel, position, extra. Any other callers or holders still using bindData or the old packages need a look so the build succeeds. A useful check is that binding this holder still attaches the tap handler, so tapping the OCR button calls enableEnter.